In ShopsFragment, the filter-value comparator and the cart availability callback have confusing parameter names: the comparator pairs `o1` with `filterValue`, and the callback takes a status code named `integer`. These names make the code harder to read and maintain. They should be renamed to clear, consistent names without changing behaviour.

`compareFilterValues` puts available values first. Within the same availability group it orders by `name` using `String.compareTo`, and the comment notes that this sort is case-sensitive. Its second parameter is called `filterValue` while the first is `o1`. That reads as if the two arguments played different roles, when it is really a symmetric comparator. Renaming it to `o2` matches the usual comparator convention and the existing `o1`. In `onAvailabilityChanged`, the `Int?` parameter is named `integer`, which only repeats its type. It is really a status code: when it equals 2, the code navigates to `R.id.Cart`. Naming it `status` says that.

Both are local parameter renames. Kotlin callers that use named arguments would break, so I probably need to search for callers passing `filterValue =` or `integer =`. The known call site passes `t` positionally, so it should be fine. The logic stays exactly the same, including the case-sensitive ordering and the equality check against 2. Existing tests on sort order and cart navigation should still pass, and no new test is needed.